The test app's UI code is cluttered with noise that makes it harder to read and review. Most view lookups in the main screen and the result list adapter carry explicit casts that the compiler and lint now flag as redundant. The settings loader goes through throwaway locals. The multi-sensor reconnect test aliases the same sensor under two names and, on one path, sets the same timeout twice in a row. Please tidy this up so the code is shorter and clearer. Nothing the user sees or the tests do should change.

Today the main activity looks up its widgets with findViewById and casts each result: the result ListView, the two serial EditTexts (looked up in initSettings, in saveSettings and again when the sensor list is rebuilt for a run), the current-test TextView and the activity ProgressBar. The adapter does the same for the three TextViews in each inflated row. The casts are probably redundant because findViewById is generic and infers the target type from the assignment, which is why they get flagged. I still need to confirm the project's compile SDK or support library exposes the generic form before dropping them. Otherwise the build breaks at every one of these sites.

I'm removing the casts rather than adding suppressions, because suppressing a warning about dead syntax just adds more noise. Where findViewById's result is used directly, as with the start button's setEnabled, there was never a cast, so nothing changes there. In initSettings, the locals ssn1 and ssn2 exist only to be passed to setText, so I'll pass the getString calls straight in. The defaults stay the same: "182730000033" for the first field and an empty string for the second. The comment describing that stays above those lines. saveSettings and the rebuilding of sensors_to_use keep their logic exactly. Only the lookup lines change, so the skipping of empty fields and the field order are untouched.

The reconnect test has two state entry handlers. BOTH_CONNECTED takes sensors.get(0) into si, copies it into a final sensor, and builds the DisconnectForAWhile URL from si. FIRST_RECONNECTED does the same with sensors.get(1), but it also calls setTimeout with MAX_DISCONNECT_HAPPENS_TIMEOUT_MS twice. I'll declare the sensor once as final, use it for the URL and inside the listener, and keep a single setTimeout call. Dropping the repeated call assumes setTimeout just re-arms one timer with the same value and has no extra side effect per call. That is probably true, but I want to read setTimeout in the test base before relying on it.

The edge cases are mostly compile-level. Anonymous Runnable and listener bodies need captured variables to be final or effectively final. The sensor variable is final in both handlers, so the callbacks can still reach it. Inside the runOnUiThread bodies, the lookups keep the same IDs. In the adapter, the row is still inflated fresh on every call, as its comment says. I'm not reworking that here.

No behavior should move, so tests should confirm that nothing moved. The ones worth having would check three things. With empty preferences, the first serial field shows the default serial and the second is empty. Starting a run with both fields filled puts both sensors into sensors_to_use in field order. The multi-sensor reconnect test still sends DisconnectForAWhile to sensor 0, then to sensor 1, each under the same timeout as before.